The weak LiveData listener and the code around it refer to androidx lifecycle types through opaque aliases such as J_2, S_2, Y_2, I_2 and W_2. Reading the class means guessing that J_2 is a lifecycle owner and S_2 is a LiveData, and that guess has to be made again in every view holder and adapter that passes owners around. Those references should use the real lifecycle names: LifecycleOwner, LiveData, Observer, LifecycleObserver and MediatorLiveData. Callers then read correctly and signatures agree across files. No behaviour should change. This is a readability and maintenance fix.

Today WeakLifecycleObserver implements Y_2 alongside p_2. Its a method takes an S_2 and calls j(this) on it to stop observing. Its b method takes a J_2. It reads the old owner from a WeakReference held in reference and pulls the S_2 from the c field of the target, cast to u_2. If that LiveData exists and the old owner is still alive, it unregisters first. c re-observes only when the remembered owner has not been collected. The later binding path reads weakListener.c as an S_2 before handing it to binding.o. The logic is fine. The only problem is that none of these type names say what they are.

I am renaming the type references in place and not adding wrappers or adapter interfaces, because the classes clearly are the lifecycle types already. The observe calls (e with an owner and an observer), the value read d() and the removal j line up with those roles. The method names a, b, c and j stay as they are. Renaming them too would go beyond this change and would have to agree with the library's own members, which still needs a look. The casts keep their meaning: a null reference still yields a null owner, and a collected owner still skips both unregistering and re-observing. I am also leaving p_2 and u_2 alone, since their roles are less clear.

Every file that names these aliases has to switch together, or the imports stop resolving. That includes MultiTypeAdapter.observeSources (its owner, mediator and source), ItemCardViewHolder2 (its fields, constructor and LifecycleObserver interface), and the owner parameters of AddressExposeViewHolder, ComposeContentHolder, ReviewListHolder and SearchItemCardAdapterContent. Other users probably exist and need the same sweep. For tests, the project must compile. An existing or new test of WeakLifecycleObserver should confirm that switching owners still removes the old observation before adding the new one, that a null owner keeps the old weak reference, and that nothing re-observes after the owner is collected.